The store item detail screen and several other classes import the night-mode helper and the image-loading listener and error types from different, inconsistent packages. They also use a store-refresh field name that doesn't match. The code should point at one agreed location and name for each, so the project builds.

Right now this activity imports NightModeHelper from display, ImageLoadListener from loadlisteners and ImageLoadError from loaderrors. Other classes reach for the same helpers under nightmode, imageerror and loaderror. I'll settle on theme.NightModeHelper, which sits next to ThemeSettings, plus imageload.ImageLoadListener and loading.ImageLoadError, and update every importer. I won't keep duplicate classes in the old packages. Two copies of ImageLoadListener or ImageLoadError would be distinct types, so listener implementations would stop matching. While I'm in those listener classes, onResourceReady should take a Drawable rather than Object, matching the ImageLoadListener<Drawable> they implement. The AdManager default-dark-mode references elsewhere also need one consistent name.

onBackPressed still sets the StoreActivity flag before calling super, so the store list sees it once this screen closes. I'll reference it as needsRefresh, and I still need to confirm StoreActivity declares that name. I'm also adding a public static final int set to 0 on this activity, and its callers still need a look. A test should check that the whole project compiles, and that backing out of the detail screen leaves StoreActivity's refresh flag set.